On the smart book selection screen, the book select helper is disposed every time the screen resumes instead of when it is torn down, so it can be gone while the screen is still in use. Separately, leaving the screen mid-request can pop a "network error" toast. Both should stop happening.

Right now `bookSelectHelper.dispose()` sits in `onResume`, guarded by `::plan.isInitialized` to match the early exit in `onCreate`. That means every resume, including the first one right after `onCreate`, disposes the helper while the activity is still alive and interactive. The disposal belongs to the end of the lifecycle, so I move it into `onDestroy` and keep the same `isInitialized` guard and comment. The guard still matters, because the early exit in `onCreate` means `plan` may never be set.

The coroutine started with `launch` wraps its work in `runCatching`, and its `onFailure` branch shows the network toast for any throwable. `runCatching` also catches `CancellationException`. So when the scope is cancelled, for example when the activity is destroyed mid-request, it probably shows a bogus toast and swallows the cancellation. I rethrow `CancellationException` at the top of `onFailure` so cancellation keeps propagating and only real failures show the toast.

A test should pin down three things. The helper is not disposed on resume. It is disposed once on destroy when `plan` is set, and not at all when `plan` was never set. Cancelling the request shows no toast.